When the board's reply to a status query arrives in more than one serial data event, the tool only looks at the first piece. A reply like "WiFi module is idle" split mid-word is then misread, and the network status and input fields end up wrong. Every reply should be understood in full, however the port delivers it.

Today the data listener treats each data event as a complete reply. It takes the event's received bytes and then calls comPort.readBytes into that same buffer, which can pull further bytes from the port over the event data. It converts whatever is left to a string and interprets it against sendDataType. Afterwards it resets sendDataType to EMPTY. So if "WiFi module is id" arrives first, that fragment is matched against the known replies and the type is cleared. The "le\n" that follows, whether as a later event or via readBytes, is then either lost or falls into EMPTY.

I'll keep a static receivedText and append each event's decoded data to it. The listener returns early until the text contains a newline. Then it takes the whole accumulated string, clears the buffer, and interprets it. The readBytes call goes away. The existing rule that only the first reply after a command is interpreted still holds, but it now counts whole replies, not chunks, so the comments in the listener and the test need rewording to match.

The new test case sends "WiFi module is id" and then "le\n". The second piece arrives as the next event unless Main reads it itself through readBytes. The test checks that the status reads "İnaktif" and that the fields are enabled.